The location permission callback in MainActivity checks raw magic numbers: 100 for the request code and 0 for "granted". It relies on a comment to explain them, which makes it fragile and hard to read. It should use named values so it stays in step with wherever the permission is requested.

Right now onRequestPermissionsResult switches on requestCode with a literal case 100 and treats grantResults[0] == 0 as granted, and a comment explains both numbers. If the code passed when requesting location permission ever changes, this case silently stops matching and fetchLastLocation never runs. The 0 is also opaque without the comment. I'll switch on PermissionHelper.REQUEST_CODE_LOCATION. That helper probably already owns the request code, but I need to confirm the constant exists and equals the value actually used when asking for the permission. I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import, and then drop the comment.

Behaviour should stay the same. The empty-array guard on grantResults.length remains for cancelled dialogs, and denial still does nothing. The switch has no break, but with a single case that doesn't matter. A test should check that a granted result with the location code triggers fetchLastLocation, and that a denial or an empty result does not.